The mini exam prepare screen's double-tap handler calls the fragment's `g0()` and `e0()` to get the context for the local history lookup and the activity for the download dialog. Those names say nothing about what they return or how they fail. The fragment accessors should be called by their meaningful names, `requireContext()` and `requireActivity()`, so readers can see the contract.

In `MiniExamResultLoader`, the double-tap path calls `HistoryDB.lock.findById` with `miniExamPrepareFragment.g0()` and the history key `String.valueOf(lastTime)`. If the stored `dataJson` is non-empty, it opens the review straight away. Otherwise it sets `isExamStarted` and shows the download dialog through `showDownloadDialog(miniExamPrepareFragment.e0(), …)`. I read `g0()` as `requireContext()` and `e0()` as `requireActivity()`. Both probably throw when the fragment is detached rather than returning null.

I will swap those two calls for the named accessors and change nothing else. The same calls appear in `ResumeExamCallback`, `ExamObjectLoadCallback`, `HistoryLoadCallback`, `ResetQuestionsCallback` and `PracticeResultRouteFragment`, so I will rename them there in step. I am not adding `isAdded()` guards here, because that would change behaviour and this task is only a rename.

A test should pin down three things:
- Stored JSON under the time key still opens the review with no network call.
- An empty or missing entry still shows the download dialog.
- `isExamStarted` is true before the request is made.